The launch screen's fade-out animation is wired through an interface with opaque single-letter names, `ae` with callbacks `a`, `b` and `c`, so it's unclear which callback hides the view. Move to the standard support-library animator listener so the hide-on-end behaviour reads clearly and stays maintainable.

Today ViewHideListener implements `ae`. It has empty `a` and `c` methods, and `b` sets the stored view to GONE. LaunchActivity drives it with the chain `a.a.a.a.a_2.a(viewAnim).a(1500L).a(0f)...a()`. Nobody can tell from those names what the chain does, so the class comment has to explain that callback b does the hiding. The chain reads as a 1500 ms fade to alpha 0 ending in start, and `ViewPropertyAnimatorListener` has three callbacks: start, end, cancel. So b is the end callback and a and c are start and cancel.

I'll implement `ViewPropertyAnimatorListener` and rename the three methods so only onAnimationEnd hides the view. The call site switches to `ViewCompat.animate` and the comments get updated. One edge case: on cancel the end callback still fires after the cancel callback, so the view is set to GONE anyway, the same as before. A check should confirm that viewAnim is GONE once the 1500 ms fade completes.